The car details form in the agent app shows its date picker through a third-party date picker library. We want it to use Android's standard date picker dialog instead, so that the library dependency can be dropped and the picker looks like the system one. Picking a date must still fill in the form.

Right now `DateSetListener` implements the library's `f` interface. Its single callback, `a(year, monthOfYear, dayOfMonth)`, copies the three values into `DatePickerBinder` as `year`, `month` and `day`. `DatePickerBinder.show2()` builds the library's `e` dialog from the fragment's activity, the listener and the current date. The interface and dialog names are unclear, and the whole library is needed just for this one dialog. The platform's `DatePickerDialog` takes the same constructor arguments (context, listener, year, month, day), so I can swap it in directly. I'll do that rather than wrap the old interface in an adapter.

The platform callback is `onDateSet(DatePicker, int, int, int)`. So `DateSetListener` implements `DatePickerDialog.OnDateSetListener`, takes the `DatePicker` view as an extra parameter, ignores it, and stores the values as before. The binder's `listener` field and `show2()` change to match. The platform month is zero-based, and I need to check that `updateText` treats `month` the same way the old library did. After that, the library's build dependency can go. A test should confirm that choosing a date updates the binder fields and the displayed text.